The retake camera screen no longer lines up with the shared animation helper or the camera presenter. It imports AnimationUtils2 from an old package and calls helper and presenter methods by names they no longer have, so it falls out of step with the other camera fragments. Bring it back in line so it compiles and keeps its current flash reset, single-page mode and entry animations.

Right now CameraFragmentForRetake imports AnimationUtils2 from the anim package. It calls applyFlipperAnimations on the flipper and createFadeAnimation for the flash button's fade. It also calls setFlashPreference("flash_off") in onDestroy and setCameraMode(PageType.SINGLE) during setup. The shared helper now lives in app.animation2, and the other fragments are moving to applyFlipTransition and createFadeIn. On the presenter they use setPageType, and for the flash reset they use a method named B0. The CameraFragment file uses that same B0 call in its own onDestroy. I don't know why the name is so short, and I'm not going to rename it here. I'll just match what the sibling screens call so all three agree.

The behaviour has to stay exactly as it is. The flash reset still runs before super.onDestroy. The flipper still resets to DEFAULT_INDEX before the transition is applied. The fade is still attached only on the first pass, behind the initialized guard. What needs checking is whether B0 really takes the flash string the way the old setter did. I also need to confirm that createFadeIn returns an AlphaAnimation. The main test is that the project compiles. After that, a test should pin down that leaving the retake screen sets the flash preference to off, and that the presenter ends up in PageType.SINGLE after setup.